MultiTypeHolder carries several type branches that no code in the project ever creates: 1, 3, 4, 5, 7, 8, 9, 10, 19, 22 and 29. They appear only in library copies or nowhere at all. Because of them, the class is harder to read and to reason about. The class should keep only the kinds the project actually uses. The unused behaviour should stay available, unchanged, in a separate, unbuilt place.

Today the MultiTypeHolder(type) constructor picks a delegate per type. Type 1 gets a HashMap, type 22 gets null, type 19 gets a RateLimiter(500L), type 16 gets a weak-keyed set, type 29 gets a Stack, and every other type gets the property-key array that filterIgnoredKeys reads. The get() method forwards types 3 to 10 to various wrapped providers. Any other type builds a fresh AdInfoProvider. Most of those kinds are never constructed by project code. I am moving them verbatim into a separate MultiTypeHolderLibraryKinds copy that is not built. I prefer that to deleting them outright, so the library behaviour can still be looked up.

After the cleanup, the constructor keeps only type 16 and the else array, and get() keeps only type 6 and the else branch. One edge case matters: any caller still passing a dropped type now falls into the else branches. It would silently get the key array, or a new AdInfoProvider, instead of failing. So I still need to check every construction site and the other methods' type switches. A test should pin down that type 16 yields a set and type 6 forwards to its InstanceProvider.